The voucher screens still send their requests and report their errors through the old com.aldano.component.network helpers, so they are out of step with the app.network and transport stack the rest of the app is moving to. The "my vouchers" activity has to be moved over. Its order lists (v1 and V2), its user-info fetch and its email-verification call should all go through the current request, error-reporting and Rx layers. Loading dismissal, error reporting and result handling must stay as they are. Migrating screen by screen lets the old network helpers be retired without changing what users see.

This activity implements AldanoHTTPRequestListener and uses two request paths. The Volley-style one goes through HttpRequestSender.getInstance().sendRequest for commerce_Customers_Orders_V2, commerce_Customers_Orders and api_User_User_info, with the activity passed as listener. The Rx one is OkBizRequest.getInstance().request("api_User_Email_verify", params), composed with NetworkSchedulers.applySchedulers() and bindToLifecycle() and subscribed with an OkBizObserver<String>. Failures on both paths go to NetworkErrorHandler.handleError. The sibling voucher activity, the available-vouchers fragment and the shop home fragment are being switched to the app.network / transport equivalents in the same sweep, so this screen needs to match them or it keeps the old package alive.

The mapping is one-to-one and I'll keep it mechanical. HttpRequestSender.sendRequest becomes ApiRequestHelper.getInstance().requestWithParams, with the same context, tag, params map and listener. NetworkErrorHandler.handleError becomes ErrorNotifier.handleThrowable in both onFailure (where it receives a VolleyError) and the Rx onError. OkBizRequest becomes ApiManager2, NetworkSchedulers becomes RxTransformers, and OkBizObserver becomes ApiSubscriber. I could put a thin adapter over the old classes instead, but that would leave a second layer to maintain, and the sibling screens are calling the new APIs directly. Keeping the call shapes identical also keeps the change easy to review.

The subscriber callbacks need care. ApiSubscriber is used with onError and onNext, so the success handler that today overrides onResult has to become onNext. If I only swap the base class, the @Override breaks or, worse, the body never runs. The body itself does not change. It dismisses loading, checks the string is non-empty and parses AldanoUserInfoBean with JsonUtils2.parseObject. onError still calls dismissLoading before reporting. bindToLifecycle stays in the chain, so a reply that arrives after the activity is destroyed is still dropped. The tag strings stay exactly as they are, because onSuccess/onFailure probably branch on them. I also need to confirm that ErrorNotifier.handleThrowable accepts a VolleyError, since onFailure passes one directly. The fragment does the same, which suggests it takes a Throwable.

The imports for the three old network classes and the two okbiz classes come out, and ApiRequestHelper, ErrorNotifier, ApiManager2, RxTransformers and ApiSubscriber come in. AldanoHTTPRequestListener, EntryApiConfig and RequestParams stay. Once every screen is migrated, a search for any remaining HttpRequestSender, OkBizRequest or NetworkErrorHandler usages will show whether the old package can be dropped.

A test should check that each of the three listener requests reaches the new helper with the same tag and params, including the optional email and uid entries and new_ui set to "1" or "0". It should check that a failed request dismisses loading and routes the error to ErrorNotifier. For email verify, a non-empty reply has to reach the onNext parsing path, and an error has to dismiss loading and report once.